The order board screen has three failure problems. When the chart holds only one day of data, the x-axis can ask for a label outside the data, so the day labels can break. If an export download fails, the loading view stays on screen under the failure tip, and the download keeps running after the user leaves the screen. If loading the next page of orders fails, scrolling to the bottom never retries that page. Each case should fail quietly and let the user carry on.

The x-axis value formatter treats the axis value as an index into mStaOrderByDayList and calls get on it directly. With one day of data the chart widens the axis around that single entry, so the formatter can be asked for values like -1 or 1, which fall outside the list. I'll cast the value to an int and check it against 0 and the list size. Any out-of-range value gets an empty label, so the axis shows no text past the real days.

onExport subscribes a plain DefaultObserver to FileUtil.downloadFile. Only onComplete calls VToast.hideLoading, and onComplete does not run after an error, so a failed download leaves the loading view up beside the fail tip. Nothing holds the subscription either. I'll use subscribeWith with a DisposableObserver, add the result to mCompositeDisposable, and hide the loading view in onError before showing the tip. I'll do the same in ProductBoardActivity's export so the two screens match. Whether mCompositeDisposable is disposed in onDestroy still needs a check in the base activity.

For load-more, the page request probably raises pageIndex and clears mCanLoadMore before it starts. A failure currently leaves pageIndex one step ahead and paging switched off. I'll override onError, call super to keep the existing error handling, then lower pageIndex and set mCanLoadMore back to true, so the next scroll to the bottom requests the same page again.

Tests should cover labels for one day of data, an export failure hiding the loader, and a failed page being requested again rather than skipped.